Scanning a QR code whose text isn't a link crashes the app. Plain text, or any text no installed app can open as a browsable link, throws an exception, and so does a scan reply with no result. A scan that can't be opened should just do nothing, in every fragment that scans codes.

In onActivityResult for REQ_CODE with non-null data, DZFragments reads the "qrcode_result" extra into result. It parses that with Uri.parse into an ACTION_VIEW intent in the BROWSABLE category with FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. If the extra is missing, result is null and Uri.parse fails. If the text is something like plain words, nothing resolves the intent and startActivity throws ActivityNotFoundException. Either way the app crashes.

I return early on a null result and wrap startActivity in a try/catch for ActivityNotFoundException that deliberately does nothing. I could resolve the intent first, but catching the exception also covers the window between checking and starting. The same scan-and-open code exists in the other scanning fragments across all three app packages, so each one gets the same guard. In two of them I also change the camera-permission check from SDK_INT > 23 to >= 23, so runtime permission is requested on API 23 as well. A test should cover three cases: a null extra, plain non-URL text, and a real http link that still opens. The first two must not crash.